Cancelling an EFD Fiscal generation with ESC does not clean up properly. When generation is interrupted, the output file in "Sped/EFD Fiscal/" is left unclosed, so what was already written may never reach the disk. After the user confirms the cancellation and closes the "A geração do arquivo foi interrompida" warning, the application's screen can also stop responding. Cancelling should leave a closed file holding the lines written so far, with no recorded path for the fiscal file, and the interface should keep working. Tests should cover both points.

In `SpedProcessos.spedFiscal`, and also in the contributions generator, `printWriter.close()` and `fileWriter.close()` run only on the success path, just after the path is stored. The `catch (InterruptedException ex) {}` swallows the interruption, so when ESC cancels the run the writers are never closed. The buffered content, including the `|0000|` opening record, may never be flushed. I am moving both closes into a `finally` so they run on success and on interruption alike. The path fields such as `caminhoArquivoFiscal` are still set only when generation completes, so an interrupted run still reports no path.

The frozen screen comes from `BarraDeProgressoComponent`. Inside the `SwingUtilities.invokeLater` that disposes the dialog and shows `MsgTelaAtencao`, it calls `Thread.currentThread().interrupt()`. That code runs on the event dispatch thread, so it interrupts the EDT itself, not the worker thread. That is wrong, and it can plausibly break event dispatch. The interrupt belongs in the `catch (InterruptedException)` of the background thread, where it restores that thread's own interrupt status. I also want `timer.stop()` before `dialog.dispose()` so the progress timer does not keep firing against a dialog that is gone.

The existing interruption test already checks that no error escapes and that `getCaminhoArquivoFiscal()` is null. I am adding one assertion to it: the file at the fixed `ARQUIVO` path has a first line starting with `|0000|`. That check fails unless the writers were closed. It depends on the company and date arguments producing that exact file name, which the constant copies.

The new test drives the real UI. It records the EDT thread with `invokeAndWait` and takes a snapshot of the windows that already exist. It then runs `gerar(spedProcessos, "A", ">", true)` on a separate thread. A polling helper finds each new window that is showing and matches a predicate. The first is the undecorated `JDialog` of the progress bar, which receives a VK_ESCAPE `KeyEvent` posted through `invokeLater`. The next is the confirmation dialog whose first content component is a `JOptionPane`, answered with `YES_OPTION`. The last is the `MsgTelaAtencao` warning, which is disposed.

After a bounded `join` and a short pause, the test asserts that no fiscal path was recorded and that the same EDT thread is still alive. That pins down the EDT-interrupt bug directly. The polling loop has a cap and fails with "janela não apareceu", so a missing dialog makes the test fail instead of hanging. The test does need a non-headless display, which I should keep in mind for CI.